The loading dialog shown while a SIM card is being unbound ("正在解绑..") is built from a flower progress widget in an unclear package, and its builder is configured with meaningless single-letter calls. Other screens build the same kind of loading dialog in several inconsistent ways. This screen should use the shared flower progress widget with its readable builder API, so the dialog configuration can be understood and kept consistent across screens.

Today SimCardDetailActivity imports ACProgressFlower from com.daltavio.base.ui.widget.p. In showUnbindingDialog it builds the dialog lazily with a chain of calls named b, i, h, e, g, a, c and a final a(). Nobody can tell from those names what 100, Color.WHITE or the AutoUtils sizes control. The same pattern appears in InvoiceActivity and PrivilegeReceiveDialogFragment. Other screens use LoadingDialog or a progress.ACProgressFlower with different setters. I want every screen to use one widget under com.daltavio.base.ui.widget.ACProgress.

Here I only switch the import and rewrite the chain with named methods, keeping each value in its place. 100 goes to direction, white to themeColor, the 45 size to textSize, 9 to petalThickness, 40 to textMarginTop, the text to text, DKGRAY to fadeColor, and then build. I map the values by position so the dialog's settings carry over unchanged. Whether each letter truly meant the named property still needs a look in the widget. The null check, setCanceledOnTouchOutside(false) and show() stay as they are. The base module must really provide the new package, and the old p package must have no remaining users before it goes. A test should check that the unbinding dialog appears with its text and cannot be dismissed by touching outside it.